Code that reads or sets the shared "refresh required" flag reaches it in different, mismatched ways: some places use a bare property, others getter and setter calls. This keeps the app from building cleanly. Every caller should use one consistent form while refresh behaviour stays exactly the same.

In TimeSheetDetailsActivity, getDeviationComment clears selectedPoint, resets selectedDeviaitonCount, sets the utils flag through the imported `requireRefresh`, dismisses the dialog and reloads the time sheet. Elsewhere the same flag is reached as `setRequireRefresh(true)` or `isRequireRefresh()`. These forms can't all match one declaration in utils. I'm settling on a single Kotlin Boolean property, `isRequireRefresh`, that callers read and assign directly. Its exact declaration in utils still needs a look. I'm not keeping a compatibility alias, because that would leave two names for one flag. Here only the name changes. The flag is still set before the dialog closes and the details reload, so anything that reacts to it sees it set.

The same fix has to reach AddDeviationPresenter, AssignmentDetailsNormalActivity, AssignmentListFragment, NewsDetailsActivity and TimeSheetDetailsPresenter. Related accessor mismatches get fixed alongside: `userSession` becomes `getUserSession()`, the `getActivityComponent()` and `getFragmentComponent()` calls become properties, and `isNetworkAvailable` becomes a call. A test should check that the flag is true after a successful deviation comment, and that the assignment list fetches again when the flag is set.